When a document upload hits a network error (no connectivity, timeout, dropped connection), the upload use case throws instead of reporting failure. Callers expect a failed upload to come back as a result they can handle. A connectivity problem should surface as a network failure, not crash or escape the flow.

Right now the upload builds a multipart request and calls httpClient.newCall(multipartRequest).execute().asApiResult() with no protection. OkHttp's execute() throws IOException on transport errors, so the exception leaves the use case before we ever log the response or reach the "not ok" branch that returns the HTTP result with no document linked. Callers that branch on ApiResult never see these failures.

I'll catch IOException around the execute call and return ApiResult.NetworkFailure<Unit>() right away. That skips the logging and document linking, which is fine because there's no response to act on. Catching only IOException keeps programming errors and other unexpected exceptions visible. It means importing java.io.IOException. A test should make the client throw IOException on execute and check that a NetworkFailure comes back and no document-linking call is made. The successful and HTTP-error paths should behave the same as before.